When StartApp dumps a screen's views, any TextView with empty text, such as an EditText still waiting for input, prints nothing at all. Its placeholder hint is lost. Anyone reading the dump then cannot tell what the field is for. Empty fields should still show their hint, marked so that it cannot be confused with real text.

The dump walks the views and prints a TextView only when getText() is non-empty. It prefixes the line with the resource entry name if the id is an app id, meaning the top byte is 0x7f. Input fields usually start empty and carry only a hint. They disappear from the text listing, though they still appear in the clickable-id list because EditText is included there. Those are exactly the fields a reader of the dump needs to recognise.

I'll fall back to getHint() when the text is empty and wrap it in parentheses so it reads as a placeholder and not as entered text. A null hint gives an empty string, and then nothing is printed, so views with neither text nor hint still stay silent. Non-empty text keeps priority over the hint. The id-collection logic stays as it is. A check should cover an empty EditText with a hint: it should print as "[id] (hint)", and its id should still be listed.